The changelog helper still imports the project's own dialog, string and utility wrappers (the app.dialog, app.text and app.util packages), while the neighbouring screens are being moved onto the Material Dialogs library, Apache Commons Lang and the app.util5 helpers. The mix makes this class the odd one out and likely keeps it from compiling as the rest moves. It should use the same libraries as its neighbours, and the "What's new" dialog for 2.1.5 must behave exactly as before: same version parsing, same empty-URL check, same button action.

Right now appVersion() turns "2.1.5" into an integer by stripping up to two dots with StringUtils.replaceLimited, then cutting everything from the first non-digit with StringUtils.replaceRegex, and caches -1 on any exception. The dialog path needs an AppCompatActivity, reads R.string.changelog_url through AppUtils.getString2, returns early when StringUtils.isNullOrEmpty says the URL is missing, and otherwise builds a styled dialog whose positive button, via a MaterialDialog.DialogCallback, opens the link. All of these names come from in-house wrapper packages that the related files (GdprConsentFragment, EditSubs, SubmissionMenu) are leaving behind, so this file has to follow.

I map each call to its Commons Lang 3 counterpart rather than writing local helpers, so the project keeps one string library. replace(text, ".", "", 2) has the same "first two occurrences" limit, replaceAll(text, regex, "") does the regex removal, and isEmpty is true for both null and "", so the early return behaves the same. On the dialog side the callback type becomes MaterialDialog.SingleButtonCallback; its method is already onClick(MaterialDialog, DialogAction), so the body does not change. AppUtils moves to app.util5. I still need to check that app.util5.AppUtils has getString2 and that its createStyledDialogBuilder accepts an AppCompatActivity and returns the library's MaterialDialog.Builder, as the other files' usage suggests.

A test should check that the cached version still comes out as 215 and that the -1 fallback is kept. It should also check that an empty or null changelog URL shows no dialog, that a non-AppCompatActivity shows nothing, and that pressing the positive button still calls LinkHandler.openLink with the changelog URL.